In the PTD_033 packet builders, the local that records whether the heat pump is in Heat mode is named `dry`, so anyone reading it assumes Dry mode. Rename it so the name matches the mode it actually checks. Byte output must stay exactly as it is.

Two methods in PTD_033 each set a boolean to `Application.getMode(heatpump).equals("Heat")`, yet the variable is called `dry`. Dry is a separate mode in this app, so the name points readers to the wrong mode when they trace how train bytes depend on it. PTD_035 has the same assignment with the same misleading name, and other classes are being cleaned up too, moving address-style local variable names such as `pid`, `macAddress` and `impAddress` to `heatpump`. So I am renaming it to `heat` in both methods.

This is a rename only. The `"Heat"` comparison, which is exact and case-sensitive, stays as it is. I still need to update every reference to `dry` later in each method, or the build breaks. A name clash is also possible if something named `heat` already exists in either method, and I have to check for that. A good test builds trains in Heat, Dry and Cool modes and confirms the bytes match what they were before the rename.